CompositeCallback is tied to two project-local types, SuccessListener and DatabaseHelper, instead of the real library types. Because of that it can't be used directly as a Play Services success listener, or with a standard Android database helper. It should work with both as-is, with no adapter classes.

CompositeCallback today implements BiFunction, SqlStore.Producer and a local SuccessListener interface. In writableDatabase() it casts the captured instance to DatabaseHelper and returns that object's writableDatabase. The local types probably duplicate what Android and Play Services already provide. So a task listener or a real SQLiteOpenHelper can't be passed through without going through these extra types. I'll make the class implement OnSuccessListener<Any?> and cast to SQLiteOpenHelper. The existing onSuccess(result: Any?) override already matches that interface's single method, so only the supertype changes. The nullable type argument lets it take any task result. SqlStore.Producer stays as a small fun interface returning Any?, so the database is handed over untyped. That keeps this class from depending on SQLiteDatabase.

The class comment already says a wrong instance throws ClassCastException, and that behaviour stays the same. Other callers that implement or pass SuccessListener or DatabaseHelper still need checking, and those types can probably be deleted. A test should check that writableDatabase() returns the helper's database when given a SQLiteOpenHelper and throws ClassCastException otherwise. It should also check that the object can be registered as an OnSuccessListener.